Clearing the tick buffer uses a hard-coded count of entries instead of the buffer's real size. If the array is ever shorter than that count, `clrtick()` runs past the end and throws. If it is longer, the last entries are never reset. The reset should cover exactly the entries the tick array holds, whatever its size.

While in this class, I also want to remove the noise in the data-parsing code: casts that do nothing and a needless temporary variable. These make the byte handling harder to read. Parsing results must not change.

`clrtick()` sets `tkin` to zero and then zeroes the first three fields of each row of `tick`, looping while `i < 0xFFFF`. That bound is a literal with no tie to how `tick` is allocated. If the allocation is smaller than 0xFFFF rows, the loop throws an index exception. If it is 0x10000 or more, the trailing rows keep stale values after a "clear". I can't tell from this method which case applies. Bounding the loop by `tick.length` is correct in every case, so I'll use that rather than hunting for a matching constant. A constant would just drift again if the allocation changes.

The rest is cleanup with no intended change in behaviour. Several spots cast twice, as in `(byte)((byte)(x & (byte)0x30))`. The `&` promotes to int, so one outer cast to byte is needed and the inner one adds nothing. `ADIdata` elements are already assigned straight into `b[0]` elsewhere, so `ADIdata` is probably a byte array, and casting its elements to byte when storing into `Blen2` and `DB` is redundant. The same goes for `b[0]` when it is stored into `TblType`. `StockCode` takes `ADIdata` bytes without a cast, so it is probably a byte array too. The constant `' '` fits in a byte, so the `(char)` cast before it can go; the compiler narrows the constant either way. In the search-list loop, the temporary `tmp` only exists to box `Vv[jj]`. If `Vv` is an int array, as the old temporary suggests, adding the element directly boxes the same `Integer`.

Each removal needs a check that the expression's type really already matches the target. Otherwise dropping a cast changes how a value is sign-extended or stops compiling. The nibble masks and the 0x30 mask stay exactly as they are. I'm only removing casts that wrap something already of the target type.

A test should fill `tick` completely, including its last row, call `clrtick()`, and assert that every row's first three fields are zero, that `tkin` is zero, and that no exception is thrown. For the parsing paths, feeding a fixed `ADIdata` sample before and after the cleanup and comparing the decoded values, `TblType`, and `StockCode` would confirm nothing shifted.